The goods-management and market content screens each carry their own copy of the loop that drops already-shown rows after load-more. Removing a row shifts the server's later rows back, so a page can repeat rows. The two copies should share one implementation so they cannot drift apart.

Today both activities run the same duplicate check. Each builds a fresh list, scans every row of the fetched page against every row in mShopAdapter.getList(), compares ids with TextUtils.equals, and appends only the unmatched rows. It is needed because the next page is asked for by the shown row count. After a delete, the server's later rows slide back, so the returned page can contain rows the user already sees. I want the check in one place. The page bean already owns the list being filtered, so a method on FoodsContentManagerBean that takes the shown rows fits naturally. It works on the bean's own list, which is probably the same list each activity loops over now.

Inside the bean I use Objects.equals. Like TextUtils.equals, it treats two null ids as a match. For String ids it should compare content the same way, and it drops the android.text dependency from a plain data class. Each activity then loses its TextUtils and ArrayList imports. Scanning every shown row per page row costs the product of the two sizes, which is fine for a page of about ten. A plain JVM test should check three things: rows whose id is already shown are skipped, new rows keep their order, and an empty shown list returns the whole page.